Clean up redundant code that the compiler and lint now flag across the app. Remove casts on findViewById results that are no longer needed, temporaries that are returned right away, and needless String.valueOf and double conversions. Behaviour must stay exactly the same, and the code should read more simply.

In FileAssetProvider, both open methods take the asset name from the URI path, call assetManager.openFd into a local AssetFileDescriptor, and then return that local. Any IOException becomes a FileNotFoundException. The local adds nothing, so I return the result of openFd directly. The catch and the error message stay as they are. The null check on assetName is odd, since substring never returns null, but I leave it alone because this pass only removes redundancy.

The same cleanup covers the other classes. With the generic findViewById, the casts can go in Screens, Gallery32080_Content, MivorioActivity and GalleryTest, and the Toolbar import goes with its cast. Gallery32080 loses split declarations, String.valueOf calls, a double cast and a temporary LinearLayout. None of this should change behaviour. The existing gallery tests should still pass as they are. Those tests probably don't open assets through the provider, so it's worth checking that an asset still opens and that a missing one still throws FileNotFoundException.